The ODataQueryReader class in the Business Central connector is hard to read and maintain because its field and parameter names don't say what they hold. The field holding the query's table is called `sortOption`. The overridden methods `executeQuery`, `applyMappings`, `filterEntry` and `resolveValue` use names that are either wrong (`option`, `uri`, `ctx`, `argColumns`, `source`, `configred`) or single letters (`i`, `s`, `v`, `t`, `p`, `def`). Readers have to trace each call back to the base class to learn what each argument is. Rename these so each name describes its value, with no change in behaviour.

The constructor reads `querySettings.getStatement().getTable()` and stores the result in a field named `sortOption`. It then passes that field to `ConfigParser.getColumnSet` by name and to `BusinessCentralConnector.getTableMetadata`. The object comes from `getTable()`, so it is the table of the statement, even though its declared type is `SortOption`. The field name points readers to sorting when the value is used as a table. I want to rename the field to `table`. Why the type is `SortOption` is unclear to me, and I leave the type alone, since changing it would reach beyond this class.

The overrides are where most of the confusion sits. In `executeQuery`, the second string argument is named `baseUrl` and is replaced by `selectStatement`. Around it sit `option`, `uri` and `ctx`, and judging by how the override forwards them they are probably the entity name, the table name and the selection. `applyMappings` calls its first map `argColumns` and its `TokenSource` `source`. Yet it passes the second map, `names`, to `sqlBuilder.removeExcludedNames` as the second argument. So the name `names` sits on a map, while the actual token source is called `source`. That is actively misleading. I plan to use `bodyProperties`, `names`, `lowerCaseProperties` and `values`, so the token source carries the name `names` and each map says which property set it holds. I still need to check these against the base class's parameter meanings before settling on them.

`filterEntry` has `col`, the misspelled `configred`, `segment` and `descriptors`. `resolveValue` is the worst case, with `i, s, v, t, p, def`. Its `def` value is the default command that `sqlBuilder.buildStatement(t, p)` may replace. I'll name them `index`, `entityName`, `where`, `names`, `row` and `command`, and in `filterEntry` use `column`, `odataName`, `refName` and `columns`.

I'm choosing a pure rename rather than anything larger. Adding wrapper types or reordering parameters would break the override contract with `BaseQueryReader`. Parameter names are not part of a Java method signature, so renaming them in the overrides cannot affect dispatch or callers. The field is private, so renaming it touches only this class. I'll still search the class for any other use of `sortOption` past the constructor, because any I miss will fail to compile.

The main risk is a swapped argument while rewriting the forwarding calls. Every override passes its parameters straight to `super` in the same order, and I have to keep that order exactly. In `executeQuery`, `selectStatement` must keep taking the `baseUrl` position. The fallback `StringUtils.defaultIfEmpty(..., baseUrl)` must keep its meaning. In `resolveValue`, the reassigned `command` must still be the value passed on to `super`. In `applyMappings`, `removeExcludedNames` must still receive the first and second maps, not the token source. In `filterEntry`, the early return for excluded columns must still run before delegating.

Behaviour should not change at all, so the existing tests are the main safety net. One check worth pinning down is that with a non-null `sqlBuilder`, `resolveValue` forwards the built statement as the command and falls back to the original when the built statement is empty. Another is that `filterEntry` skips excluded columns and delegates the rest unchanged. A test that `applyMappings` strips excluded names from both property maps would catch any argument swap there.